In WXEntryActivity's requestAccessToken, the local variable that holds the WeChat OAuth access-token request URL is named stringBuilder. The name is misleading because it is a plain String, not a builder. It should be renamed to say what it holds, so the method is easier to read and maintain.

In requestAccessToken, a local String is built by concatenating the access_token endpoint with appid, secret and the other query parameters. It is then passed to Request.Builder().url(...) for the OkHttp GET call. The variable is called stringBuilder, probably a leftover from an earlier version that used a StringBuilder. Today it is a finished String, so the name suggests a type and a role it does not have. I will rename it to accessTokenUrl, which says what it is: the full URL for the token request.

This is a pure rename inside one method. Only the declaration and its single use in the request builder need to change, and the URL text, the OkHttpClient settings and the callback stay the same. No test should change behaviour. The existing login flow only has to compile and send the same request. I will check that no other local in that scope already uses the new name.